Many classes spell out `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` in full at every use. The `ActionLambda` dispatcher returns `kotlin.Unit.INSTANCE` from almost every branch. The repeated qualified names make long lines hard to scan and bury the call that actually matters in each case. I want these two Kotlin runtime types referred to by their simple names, in this file and in the other classes that use them the same way. The cleanup must not change behaviour: every branch returns the same value and performs the same checks as before.

`ActionLambda` switches on an index and runs one of about thirty small branches. Nearly every branch ends by returning `kotlin.Unit.INSTANCE`, written fully qualified. Case 14 and case 15 also call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and case 14 calls `Intrinsics.areEqual` to compare the top scene's key with the selected item's key. None of this is wrong. It is just noisy. The file already imports things like `Context` and `Drawable` by simple name, so the two Kotlin runtime classes are the odd ones out. Other classes show the same pattern: `PageSelectionAction`, `HorizontalPagerContent` and `SwitchLambda`.

The direct fix is a single-type import for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of each affected file, followed by shortening every qualified use. I am choosing explicit single-type imports over a wildcard import of `kotlin.*`. A wildcard would pull in many unrelated names and could make other simple names ambiguous. Two named imports keep the intent obvious. I put them in their own group ahead of the Android imports so they are easy to spot.

Name clashes are the one real risk. A single-type import of `Unit` fails to compile if the same file already imports another type called `Unit` or declares one. It would also shadow any same-package class of that name used by simple name elsewhere in the file. The same applies to `Intrinsics`. The file has imports I have not audited yet, such as whatever brings in `MutableState`, `List` and `ClassificationUtils`. Those still need a look, and so does the `app.compose.ui` package, for anything named `Unit` or `Intrinsics`. If a clash exists in some file, that file keeps the qualified form.

Semantics do not change. Each branch still returns the same singleton. The null checks in case 14 and case 15 still throw for a null `item` or `change` with the same parameter-name message. The key comparison in case 14 still decides whether the scene stack is touched. In case 10 the local keeps its declared type `kotlin.Unit` and is only initialised from the shorter `Unit.INSTANCE`. That compiles to the same thing, and I may tidy the declaration too, but it is not required. I will replace uses one by one and avoid a blanket text substitution. That way comments and string literals such as `"item"`, `"change"` and `"$this$HorizontalPager"` are not touched.

The same edit goes into every class that uses these names fully qualified: the pager classes in `app.auth.ui`, `SwitchLambda` in `app.coroutines`, and probably others I will find by searching the project for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.`. Each file needs its own imports, because imports are per file. Once a file is done, it should contain no remaining fully qualified uses, so it reads consistently.

Since this is purely a naming change, the main check is that the project still compiles with no new ambiguity errors. The existing tests should also pass unchanged. If I add anything, it should assert that representative branches still return `Unit.INSTANCE`: case 15 with a non-null `change`, and case 14 when the selected key already matches the current scene and only the index is updated. It should also assert that passing null for `item` or `change` still throws the same null-parameter exception naming that parameter.